The launcher keeps the loaded app settings in a public static field called `u`. Ad code, the games and privacy screens, and the tests all read it. The one-letter name says nothing about what it holds, so readers have to trace it back. It should have a descriptive name, with behaviour unchanged.

Splash_Activity assigns loadSettings() to the static AppSettings field `u` in onCreate before setting its layout. The class comment even has to explain that settings are loaded "into u". Every consumer reaches for Splash_Activity.u. GameZopActivity and PolicyActivity use it for the games and privacy links, BaseSplashActivity for ad flags, ad IDs and priorities, and StartTest and PolicyGamesAdsTest for assertions and for editing the json directly. I'm renaming it to `settings`. That matches the type and reads clearly at call sites like Splash_Activity.settings.getPrivacy(). A getter or injection would be a larger redesign than this cleanup calls for.

Since it's a public static field, every reference has to change at once or the build breaks. That includes comments that mention the name, such as the Javadoc on PolicyActivity and BaseSplashActivity. I'll probably search the whole project, layouts and reflection included, for stray uses. The existing tests already pin the behaviour: the privacy URL and games URL assertions should pass unchanged once they read the renamed field.